When the server-status dialog is dismissed with the back button instead of OK, the app keeps treating it as open. Every later message dialog anywhere in the app is then silently suppressed. Back should close it just as OK does, so the next message can appear.

RootActivity keeps a static Stack<Dialog> called dialogs. While it holds anything, the message methods do nothing, which keeps at most one of their dialogs on screen app-wide. The OK button's listener on dialogServerStatusMessage clears the stack and then dismisses the dialog. Pressing back cancels the dialog without going through that listener, so the stack keeps the stale dialog and the gate never reopens. I plan to attach an OnCancelListener to dialogServerStatusMessage that clears the stack in the same way. I prefer that to a dismiss listener because the OK path already clears the stack before it dismisses. A cancel listener covers back without firing a second time on that path. I also need to update the doc comment on dialogs to say that back clears the stack too.

For the test, I extend the refused-check case in CheckServerActivityTest. After the 404 message shows, the test calls onBackPressed on dialogs.peek(), idles the main looper so the cancel callback runs, and then asserts that dialogs is empty.